The handler message codes in OrderConfirmActivity are bare numbers: -5 for an empty server reply, 0 for a failed reply, 19 for a successful order commit. The same literals are used across many other screens: order pay, unpaid orders, send-order fragments, express fill. Each screen picks its own numbers, so a reader has to trace every sender back to guess what a case means. A mistyped or colliding code would fail silently. The status codes should have readable, shared names used the same way everywhere, with no change to what any screen does.

Today OrderConfirmActivity posts raw integers through Common.sendMessage and Common.sendMessageDelay. OnRunFinish and OnDataFromServerFinish send -5 when strRet is empty and 0 when DataConvert.getSucessFlag is false. OnRunFinish sends 19 for a successful nReqCommitOrder reply. dispatchHandler then switches on those same literals. In the package flow, the -5 and 0 branches re-enable tv_confirm, reset the package price to "0.00" and open MainActivity. Case 19 reads "con" and moves on to payment. Nothing ties the sender's literal to the receiver's case except the number itself.

The cause is simply that the vocabulary was never named. Other screens reuse the same codes: -5 and 0 in OrderPayActivity, 1 and 0 in the send-order fragments and FillExpressActivity. So the fix should be one shared holder of named int constants under com.zm.huoxiaoxiao.util. I'll call it RetStatus, with NO_RET, ERROR, SUCC, COMMIT_ORDER_SUCC and the payment codes. Each screen imports it and uses it on both the sending and receiving side.

I'm keeping plain static final ints, not an enum. Message.what is an int, and switch cases need compile-time constants, which an enum cannot give here without a mapping layer. Per-class private constants would also work, but they would keep the numbering scattered. That is the problem I'm trying to remove.

The values have to stay exactly what they are now (-5, 0, 1, 19, 38, 40, 41, 42), so behaviour does not shift. One edge case needs care. OnDataFromServerFinish in this activity sends nReqOrderAddress as the message code on success. That request code shares the what space with the status constants, so it must not collide with any of them. I'll leave it as is, but its value still needs a check. The other screens that use these literals, including files beyond the ones I'm editing first, need the same swap. UnPayOrderActivity sends 0 with no matching case, and that stays a no-op.

A test should pin the constant values to the old literals. It should also confirm that an empty reply, a failed reply and a successful commit each still reach the same handler branch as before. In particular, an empty or failed reply in the package flow should still reset the price to "0.00" and open MainActivity.